When buying a card fails, the error handler never shows the right message. It matches the server's error code against known values such as ERR_010101, ERR_010301, ERR_110001 and ERR_110002, but it reads a different field of the response body. So known failures get no specific handling, and the "unknown error" dialog shows the wrong value. The handler should match and display the server's actual error code.

The callback switches on the hash of `response.body().code.toString()` and confirms the match with `equals` against the ERR_ strings. The fallback branch formats `R.string.unknown_error` with that same `code.toString()`. The response body also carries an `errorCode` string, and that field holds the ERR_ identifiers. `code` is probably the numeric status, so its string form can never equal any of the literals. Every failure therefore falls through to the unknown-error dialog, which shows the status instead of the error code. The sibling callbacks for account cancellation, avatar upload and card issuance are being fixed the same way, so they all branch on the error code.

I will read `errorCode` directly, without `toString()`, because it is already a String. I will use it in the hash switch, in each `equals` confirmation and in the fallback format argument. The case hash constants stay as they are. They are the `String.hashCode` values of the literals, and those literals do not change. A null `errorCode` would still throw at `hashCode()`, just as a null `code` did before, so whether the server always sends it needs a look. Tests should check that a body with errorCode "ERR_110001" selects branch 2 and "ERR_010101" selects branch 0. They should also check that an unrecognised code reaches the unknown-error dialog with that code in the formatted text.